Sharing to Sina Weibo from the weibo detail screen fails on current Android. The PIN-for-token exchange and the status post both run on the UI thread, where Android refuses network access, so the share never goes out. When the token exchange fails, nothing is shown: the failure is only logged and the user's post quietly disappears. The Sina exchange and post should run off the UI thread, and the share should still reach Weibo, both with and without a fresh authorization. The user should get a clear message when the token exchange fails.

Today there are three network paths in this activity, and all of them run on the main thread. The first is `sinaPinListener.refreshActivity`, which calls `sina_requestToken.getAccessToken(pin.trim())` directly. It then stores the token, calls `ws.setSinaLogin()` and sends `MSG_UPDATE_SINA_WEIBO` to `uiHandler`. The second is the share button's already-logged-in branch, which calls `WebService.sina_weibo.updateStatus(...)` inline. The third is `EHandler`. It is built on `getMainLooper()`, and its `MSG_UPDATE_SINA_WEIBO` case also calls `updateStatus` inline. On a modern device each of these throws `NetworkOnMainThreadException` rather than a `WeiboException`, so neither the catch blocks nor the failure toast ever run.

The cause is the thread, not the logic. My fix is to wrap each network call in a Runnable and hand it to `WebService.getHandler()`. NewsShow will use that same worker for its Sina post and its QQ request-token call. I could spin up an AsyncTask or a bare Thread for each call, but then there would be one more threading style in the app. Routing through WebService's handler also keeps the calls serialized. That matters here, because the PIN listener's post and the handler's post both touch `sina_weibo`.

Widget reads have to stay on the UI thread. `edtShare.getEditableText().toString()` cannot move into the Runnable, so in the button branch and in the `EHandler` case I capture it into a final `text` first and post after that. `EHandler` stays on the main looper for this reason. Its job is now to read the field and hand the work off, not to do the post itself. I'll update the comment in `onCreate` to say so. In the PIN listener, `pin` has to become final so the Runnable can capture it.

Success still flows the same way once the exchange is on the worker. The worker sets the token, marks the Sina login and messages `uiHandler`. The UI thread then reads `edtShare` and posts `updateStatus` back to the worker. On a `WeiboException` from the exchange I keep the existing split: a 401 gets the "Unable to get the access token" log line, and anything else gets a stack trace. Either way the user now gets the "发布微博失败，请检查网络" toast instead of silence. The toasts now fire from the worker rather than the UI thread. That only works if WebService's handler thread has a looper, which it probably does since it backs a Handler, but I want to confirm it. I also drop the two debug lines that print the token and token secret, because they aren't needed for the flow.

Other callers need the same treatment. NewsShow's Sina post and its QQ request-token fetch also ran inline. There, `startActivityForResult` must go back through `runOnUiThread`, and failures should reach `uiHandler`. In NewsShow I'll also make sure the existing toasts actually call `.show()`. The test base has to stop doing real network setup on the main thread. It should build a `Weibo` whose `updateStatus`, and a `RequestToken` whose `getAccessToken`, throw `NetworkOnMainThreadException` when called on the main looper. That makes the Android behaviour reproducible under Robolectric.

The tests should pin down three things. A share from an already-logged-in session reaches `updateStatus` without tripping the main-thread guard. The PIN path runs `getAccessToken` off the main thread and then posts the text that was in `edtShare`. When `getAccessToken` throws, the failure toast appears and no status is posted. Because the work is now asynchronous, each test has to pump the worker and the main looper until the outcome shows, not assert right after the click.